The share screen opened from the play screen does not actually share anything. A user types a reason, taps send, and nothing reaches the server. The screen stays open, and the song never appears in their share list. Sending should record the share on the server with the typed reason. On success it should say "分享成功" and close the screen. If the server rejects the share, its message should be shown instead. The existing check that asks for a reason ("请输入分享原因") should stay. The share-list tests should then exercise this real screen rather than calling the API around it.

In `ShareSongActivity`, the send click checks that the trimmed text in `songShare` is non-empty and that `song` is not null. After that there is only an empty `if (weixinSelected)` block, so a valid send does nothing. A missing reason still shows "请输入分享原因". Because of this gap, the `share` helper in `MyShareListActivityTest` has been working around the screen. It fetches a link with `SongService.getShareLink`, takes the first entry, and calls `shareSong` with hard-coded "passed on" and "Wechat" values. The list tests call the API directly, but the screen users actually touch is never covered.

Sharing needs two server calls: fetch the song's share links, then record the share with the chosen link's `shareId`, `type` and `url`. I don't want the activity talking to `SongService` directly. Instead I'll give it a `SharePresenter` with a `ShareAdapter` callback, which is presumably how other screens use these calls. When the user sends, it calls `loadShareLink(song.songId)`. `onLinksLoaded` takes the first link and calls `shareSong` with the author's `userId`, the `songId`, `song.attach`, the trimmed reason, and the link's type and url. `onShareProgress` shows "分享成功" and finishes. `onShareError` and `onDeleteError` toast the server message and leave the screen open so the user can retry.

Edge cases. I take the first link, as the old helper did. Whether the server can ever return an empty list still needs a look. The shared song must carry an `author`, because its `userId` is sent. The reason comes from the text box at the moment the links arrive, trimmed the same way the validation trims it.

For the test, `share` builds a `Song` with `songId` and an `Author`, and opens `ShareSongActivity` through `AppHost.open` with it as the "song" extra. It types the reason into `R.id.song_share` and clicks `R.id.btn_title_right`. It then waits until the activity is finishing and asserts that the latest toast is "分享成功". That pins down the whole path a user takes, and the existing share-list assertions then show that the share really landed. The imports for `SongService`, `ShareLink` and the link and share responses go away. The `Answer` callback stays, since the list queries still use it.